When the flap server's base URL is overridden after startup, usage events keep going to the old server's usage endpoint. The usage endpoint captured when the app starts should not stay fixed. Usage events should follow the current base URL each time they are sent, so a changed override takes effect without restarting the app.

Right now FlipboardApplication builds FlipboardUsageManager with a string, FlapBaseUrlOverrides.baseUrl plus "/v1/usage", computed once in onCreate. FlipboardUsageManager stores that string as a constructor val, usageUrl. If the base URL override changes later, the usage manager never sees it. I could push updates into the manager whenever the override changes, but that ties the override code to usage. A simpler fix is to make usageUrl in FlipboardUsageManager a getter that reads FlapBaseUrlOverrides.baseUrl on each access and drops the constructor parameter.

The application then stops importing FlapBaseUrlOverrides and passes only context, the HTTP client, versionName and the crash-reporting lambda. I still need to check any other place that constructs FlipboardUsageManager. I also need to confirm that UsageManager reads usageUrl at send time and doesn't cache it in its init block. A test should change the base URL override and assert that the next send goes to the new base URL plus "/v1/usage".